The list dialog fragment shows its dialog itself while it is still being created, instead of letting the fragment manage showing, dismissing and restoring it. It should hand back an unshown dialog. Dialogs across the app should also use the Material Components builder instead of our own wrapper.

Right now `onCreateDialog` in `ListDialogFragment` builds the dialog with our `AlertDialogBuilder` wrapper. It passes the `MaterialAlertDialog_MaterialComponents` style, and sets the title to the caption or, when the caption is empty, the app name. It then adds the icon and the items with their click listener, and returns the result of `show()`. `DialogFragment` shows the dialog it gets back from `onCreateDialog` on its own. Calling `show()` here displays it early, outside the fragment's lifecycle. That probably causes trouble with dismissal and with recreation after a configuration change. The fix is to return `create()` instead.

At the same point I'm moving from the wrapper to the Material Components `MaterialAlertDialogBuilder` and keeping the same style argument. The other call sites need the same swap: `ColorsFragment`, `ProjectAdapter`, `ProjectContactAdapter`, `CompanyActivity` and `ImportActivity`. Those build throwaway dialogs directly rather than inside a `DialogFragment`, so they can keep calling `show()`. I still need to check whether anything else uses the wrapper before deciding its fate.

A test should pin down three things. The fragment's dialog is shown exactly once when the fragment is shown. The title falls back to the app name for an empty caption. Item clicks still reach the listener.